The main screen never asks for ads consent when it starts and never shows a banner ad. Interstitials are also not paced, so two can show close together even when remote config sets a minimum time between ads. When the screen starts, it should ask for consent, showing the form only when consent is still required. Once consent allows it, a banner should load at the bottom of the screen. If no form is needed, the stored consent should lead straight to the banner. Interstitials should respect the configured minimum gap. Without this, ads are neither shown nor gated by consent as intended.

Right now `onCreate` in `Main2Activity` sets the remove-ads product id and launches the first-run check, and that is all. Nothing creates a banner container or asks for consent. `requestAdsConsent` exists but is never called at start, and it passes `E0.o0_2 { Unit }` as the action for when no form is needed. So for a user whose consent is already settled, the consent state is never stored and the banner controller never hears that ads may show. `PrivacyOptionsCheck` already does that work: it stores consent, invalidates the ads display and calls `showAds`. Nothing on this path calls it.

I'll expose the ads owner's `BannerAdController` as a lazy property from `AdsConfig.getInstance(this)`. Then `PrivacyOptionsCheck` and tests reach the same controller the config uses. In `onCreate` I add a bottom-gravity `FrameLayout` through `addContentView`, which probably leaves the existing screen layout alone, and hand it to `setupBannerContainer` with the `holiday_banner_ad_unit_id` string. Then I call `requestAdsConsent(false, false, 1, 5, app.main.AdsConsentCallback)`. What the 1 and 5 mean to the consent helper is unclear and still needs a look. The no-form action becomes a `lifecycleScope` launch of `PrivacyOptionsCheck(this).check()`, because `check` suspends and should die with the activity. For pacing, I schedule `UpdateAdsLoadingParameterWorker` through `WorkScheduler.startWork` on the IO dispatcher, off the main thread. `BannerAdController` gains `onInterstitialShown`, which records the show time through `recordAdsShown` so the gap counts from the last interstitial.

The edge cases are these. The controller probably remembers that its container was set up. A recreated activity would then skip setup, so `onDestroy` has to call `resetHasSetup`. When consent is still required, the form must show and no banner request should go out until it is answered. On a later start with consent already given, the form must not show again, and the no-form path should load the banner. Elsewhere, `PrivacyOptionsCheck` needs `adsRepository!!` because the repository is nullable. Its `invalidateAdsDisplay` call also switches to the parameter names `checkConsentInfoCanRequestAds` and `shouldLoadInterstitialAds`, and `AdsConfig.getInstance` and `showAds` take positional arguments.

The tests should pin down the following. On a first start with consent required, exactly one form is shown and the banner has no requests. After the user answers yes, a second start gets banner requests for the "holiday-banner" unit, the container is visible, and the forms-shown count is still one. A second test sets `min_time_between_ads` to 60000 and `ads_probability` to 100 in remote config. It should check that two interstitials triggered within that gap show only once. It also needs the loaded-interstitial state cleared between tests.